The history/bookmark page misbehaves after it is closed and opened again. Tapping a history entry can crash or fail to close the page and open the URL. Reloading history can show duplicated date headers and entries. After deleting selected items, the screen leaves edit mode, but the delete button and its state stay in selection mode instead of going back to "delete all". Reopening the page should show a fresh, consistent list, taps should reliably open URLs, and delete should fully reset.

In HistoryBookmarkFragment, the tap and long-press handlers look up the parent BookmarkHistoryFragment through getFragmentManager().findFragmentByTag("history_bookmark"). Today the pages sit in the activity's manager, which BookmarkHistoryFragment casts to MainAc_uctivity. I am moving them into the parent's child fragment manager, so that closing the parent takes its pages with it. After that move, getFragmentManager() on a page returns the child manager, and "history_bookmark" is probably not registered there. So I look it up through requireActivity().getSupportFragmentManager(). The tap handler also builds a debug string with f.getClass() before its null check, which crashes when f is null. I guard that string too.

When type is "history", the loader adds date headers and items into historyItems without clearing the list first. Any reload stacks the new rows on top of the old ones. I clear the list before the loop. Other types use the query result as is, so they need no clear. In the delete handler, the code only calls adapter.setEditMode(false) and notifyDataSetChanged(). The button label and delete-all state stay as they were. I call the existing showDeleteAllMode() there instead. I still need to check that it turns off edit mode and refreshes the adapter the way the two old calls did.

BookmarkFragment has the same three problems, and I make the same fixes there. Tests should check that the history list has no duplicates after a second load. A tap after close-and-reopen should reach sendCloseBookmark without crashing. After a selective delete, the screen should be back in delete-all mode.